The class-recording presenter does not compile against the rest of the project. Its two requests, the one that tells the view playback stopped and the one that reports the "finished_playing" or "completed_test" behavior, declare subscribers whose type the request code rejects. The presenter needs to build again, with the same callbacks firing on success.

Both methods close any open loading dialog and build a BaseSubscriber typed as BaseEntity<Object>, wrapping a SubscriberOnNextListener<BaseEntity<Object>>. The first listener calls view.onPlaybackStopped(). The second passes a true or false flag back to the view. Several other files also reference names that probably don't exist, such as activityCloser, titleText and onCommentsLoaded. Here the likely cause is that the request these subscribers attach to produces a raw BaseEntity, so a subscriber parameterised on BaseEntity<Object> is not accepted where it is subscribed.

I'll declare the subscriber variable with the raw BaseEntity type to match that request, and leave the listeners typed as BaseEntity<Object> so their onNext bodies stay untouched. Changing the request's return type instead would reach into shared API code and other callers, so I'd rather adapt the two local declarations. It still needs a look that BaseSubscriber's constructor accepts this listener under the inferred type. The real check is that the project compiles. Beyond that, each request should still reach its view callback with its original arguments.